When I pick refresh from the options menu, a progress dialog appears while the test metadata reloads, but it does not close when the reload finishes or fails. The screen stays blocked behind the spinner. The dialog should close once the forced metadata load reports back, whether it succeeded or failed. This should work on every screen that uses the shared menu.

MenuEnabledActivity keeps a ProgressDialog field, and it probably shows that dialog from the refresh menu item before the metadata download starts. As far as I can tell, nothing in this class listens for the download's outcome, so the dialog stays up until the user leaves. The load probably announces its result as local broadcasts: "notification_data_synced" on success and "get-test-meta-data-failed" on failure. I still need to confirm that the download sends both through LocalBroadcastManager and not as global broadcasts, or the receiver will never fire. So I'll add one BroadcastReceiver that handles both actions and dismisses the dialog. The dismiss happens only if the dialog exists, is showing, and the activity is neither finishing nor destroyed, which avoids window-leak crashes.

I'll register the receiver in onResume and unregister it in onPause. This ties it to the visible screen instead of the whole onCreate/onDestroy lifespan. One consequence is that a broadcast sent while the activity is paused is missed, and the dialog can remain after the user returns. That case deserves a look. Subclasses such as HomeActivity inherit this behaviour, so any of them that override onResume or onPause must call super.

A test should check three things:
- Sending each action while the dialog is showing closes it.
- Sending either action with no dialog does nothing and does not crash.
- The receiver no longer fires after onPause.